Several ApplicationService methods have names that say something other than what they do, and callers are misled. One looks like it resolves a name but reads a system-config value. One looks like it saves a flag but only reads one. One looks like it returns a user token but returns the configured app id. The check for the hosting version is named as if it were about sync. I want each of these to be named for what it does, with the behaviour unchanged, so callers and reviewers can tell what a call means.

In ApplicationLogic, `resolveName(key)` returns null for an empty key. Otherwise it returns the stored value under the system-config prefix. The same code calls it to read "publicsharedsecret" after the config entries are cached. `saveFlag(key, defaultValue)` reads a stored string and falls back to `defaultValue` when that string is empty, so it never saves anything. `getUserToken()` returns `ConfigManager.getInstance().getString(APP_ID)`. `isSyncEnabled()` returns true when that value is non-empty, and its own debug log already calls it "isHostingVersion". The names are wrong, not the logic.

I'll rename them to `getSysConfig`, `getFlag`, `getAppId` and `isHostingVersion` on both the interface and ApplicationLogic. The bodies stay exactly as they are, except that the internal calls use the new names. I considered keeping the old names as deprecated forwarders. The callers I can find are all inside the project, though: MusicPlayCallback, FuseActivity, BindPhoneNumActivity, the Facebook activities, BaseDetailActivity, GcmPushLogic, AccountLogic, SubscriptionLogic, LoadActivity, SlidingMainActivity and MusicHomeActivity. So a clean rename avoids leaving two names for one thing. `getFlag` pairs naturally with the existing `setFlag`, which keeps its name. Any callers outside these still need a look, since the build will break on them.

Comments that echo the old meaning need fixing too. SlidingMainActivity speaks of a "stored user token" and MusicHomeActivity of "sync enabled". A test should pin the unchanged behaviour. `getSysConfig` returns null for an empty key. `getFlag` returns the default when nothing is stored. `isHostingVersion` is true exactly when the app id is non-empty.